Several restart cases in ScreenLambda re-invoke the wrong composable when Compose restarts a skipped group. The confirm-dialog, task-header, schedule view-mode, feedback-list and animated-sheet cases each point at a function name or argument type that does not match the composable that registered the restart. The code then either fails to build against the current UI sources or restarts into a different UI than the one that was on screen. Each restart case should call back into exactly the composable it came from, with the argument types that composable declares, so that recomposition redraws the same content.

ScreenLambda implements F5.f_2. It switches on a case number, casts the captured value, extra, dependency and callback fields, and calls a composable with the composer and a changed mask built from T.p_2.W(this.changedBits | 1). The contract is strict: the restart lambda has to re-enter the same function that installed it, and it has to pass the arguments in the same order. Today several cases name the wrong function. AppUiHelpers.ConfirmDialog is used where the registering composable is AppUiHelpers.MenuActionItem, with the same (b0.b_2, String, f0.o_2, F5.a_2) shape. TaskEditorKt.showTaskHeader should be TaskEditorKt.InfoRow. ScheduleScreenKt.ScheduleViewModeContent should be ScheduleContent. ComposeComponents.FeedbackList should be FeedbackHistoryList.

I am keeping every cast and the argument order exactly as they are, and changing only the callee names. The parameter shapes already line up with the renamed targets, and reordering would quietly change which field feeds which parameter. I could instead add forwarding functions under the old names. I'm not doing that, because it would leave two entry points for one composable and hide the mismatch rather than fix it.

The animated-sheet case is different. It casts value to AccountUiState before calling AppKt.AnimatedSheet. I am dropping that cast and passing value through as it is, which also lets me remove the app.account.ui.AccountUiState import. I still need to check AnimatedSheet's first parameter type to be sure the uncast value compiles and that nothing else in this file uses AccountUiState. Related files are moving the same way: ComposeContentLambda is switching to renamed imports such as LibraryTopicCards, PicturePainter and TorriTroSlots.addPromptLabel. So this file has to agree with the names those sources now export. Otherwise the module will not link.

There are edge cases to watch. A mismatched name could still compile if the old function lingers somewhere with a compatible signature. In that case the restart would render the wrong UI with no build error, so a compile check alone is not enough. A test should drive each of these screens into a restart, for example by changing a state the group skips on, and assert that the same content is recomposed. Specifically, the menu action item stays a menu action item, the info row stays an info row, the schedule content and feedback history list redraw, and the animated sheet keeps its state. It should also confirm that the changed mask passed through keeps the low bit set.